Deleting photos or videos in the album screen can crash the app or leave the grid out of step with its data. The reason is that the lists backing the adapters get modified away from the main thread. Deleting should update the lists and grid reliably with no crashes.

At the moment `deleteFile(int type)` in `AlbumFragment` carries `@Background`, so it runs on a worker thread. It walks `photoList` backwards, or presumably the video list for the other type, and calls `remove(i)`. Those lists are the ones the adapters hold. If a list is changed off the main thread while the grid is laying out or reading it, you can get an inconsistent-adapter exception or an index error. The backward loop is fine and prevents skipped items. The threading is what's wrong.

The fix is to run the method on the UI thread. I'm dropping `@Background` and its import rather than copying the lists in the background and swapping them on the UI thread, because copying adds complexity that a plain in-memory removal doesn't need. One thing to check: whether `deleteFile` also does slow disk deletion, which would then block the UI. I should also look at how callers reach it and whether the `@UiThread` refresh it triggers still makes sense. A test should delete several adjacent selected items and confirm that none are skipped and nothing crashes.